The scan result screen, and several classes around it, carry leftover clutter that IDE inspections keep flagging. There are unused locals, such as a cast of the list view parent whose result is never read, and an adapter override that only calls its parent. Some temporaries exist only to be cast or passed once. There is a map allocated and then thrown away, and long runs of empty lines. This makes the code harder to read and hides real warnings among the noise. The code should be tidied so the screen behaves exactly as it does now, with fewer warnings.

The activity works, but several spots do more than they need to. In the action bar setup, both branches of the SDK_INT check first store R.drawable.gradation_layout in a local int called gradation and then pass it on. One branch uses Context.getDrawable, the other Resources.getDrawable. When the checked devices are collected, each entry is pulled out of the list map as an Object into ob, cast into device, and only then stored in result[index]. The adapter's getView casts parent to a ListView named view1 and never uses it. The adapter also overrides getViewBinder just to return super.getViewBinder(). Scattered through the file are blocks of three to eight blank lines.

None of this is a bug on its own, but it buries the few warnings that matter. The loop that builds the scan list is the worst case. It already has device from scan_list.get(i), then calls scan_list.get(i).getName() again instead of device.getName(). It also initialises list_map with a new HashMap that the switch on device_name probably replaces in every case that uses it. That allocation is wasted on every pass.

My plan is to inline, not restructure. The drawable id goes straight into the getDrawable calls, and I keep the two API branches and their comment exactly as they are. Merging them behind a compat helper would be neater, but it would change which API gets called on which version, and I want this pass to have no effect on behaviour. The device cast becomes a single cast on the list lookup. device_name comes from the local device. list_map is declared without an initialiser, so the compiler's definite-assignment check proves whether each branch that reads it also assigns it. If that check fails, the empty map was hiding a path that needs a look, and I would rather find that out than keep the allocation. The getViewBinder override and the unused view1 cast go. The surplus blank lines go as well.

One edge case deserves thought. The dropped (ListView) parent cast could in principle have thrown a ClassCastException if the adapter were ever attached to some other AdapterView. Removing it only removes that failure, and nothing read the value. I apply the same reasoning to the matching unused cast in UpdateView's adapter.

The same tidy-up goes across the neighbouring classes so the warning list shrinks evenly. That covers unused imports in ControllerView and BleScanner, plus BleScanner's unused control_uuids array and the AdvertisingData that is created and immediately overwritten. Split declarations get joined in BleScanner and VorzeDevice, and ControllerView's serializable extra is cast in one step. In VorzeDevice and BuchControllerFragment I also drop (float) casts. I only drop a cast where the other operand is already a float, such as 100.0f, 6f, 2f, power_coefficient or y, so the arithmetic stays in float. The pattern level therefore still truncates the same way, for example value 80 at power 50 still gives 40.

There is no new behaviour to test, so a check should pin down that nothing moved. The scan list should still show named devices in the same order. Checking boxes should still return the same BluetoothDevice instances, in order and capped at MAX_CONNECTION. The action bar should still get the gradation background on both sides of the KITKAT_WATCH check. A clean build with the definite-assignment check on list_map passing is part of that confirmation.